The Robolectric test classes each call ShadowToast.getTextOfLatestToast() directly and keep their own copies of small helpers such as click, next, toast and row. This makes them noisy and easy to let drift apart. Reading the last toast should go through one shared helper on the common AppTest base. The HomeMap grid check should also stop assuming how the fake store draws its photos.

In HomeMapTest the back-key check reads the toast through ShadowToast, just as ShopTest, OrdersTest and AccountTest do. AccountTest already has a static toast() helper next to click and next, and ShopTest has its own row. These probably belong on AppTest, so every test class gets them through inheritance. I'll move them there, have HomeMapTest call toast(), and drop the ShadowToast import. I still need to check that the signatures on AppTest match the way each test class calls them.

The grid test currently works out the expected centre pixel with a formula built from photos[i].hashCode(). That ties the test to one particular way the fake server produces its images. If the served image changes, the test breaks even though the app behaves correctly. A better check fetches the bytes the store actually serves with store.file(photos[i]), decodes them with BitmapFactory, and compares the pixel at (8, 8) with the loaded bitmap. This needs the BitmapFactory import. The test should still confirm that each of the three bitmaps is 16 pixels wide and that its pixel equals the served image's pixel, so it shows the app displays exactly what it downloaded.